The paged grid's `itemContent` is typed as `function.IndexAction`. That no longer matches the callback type that is passed in, so the paged grid classes can't line up with their callers. These signatures need to agree with the actual item-content type so the grid compiles and stays consistent.

Right now `PagedGridContent` stores `itemContent` as an `IndexAction` and takes one in its constructor. The sibling `PagedGridItems` does the same and copies it into a local when it builds the inner lambda. Callers pass a `k7.i_2`, and what that type represents isn't clear to me. Either way it is the type the rest of the code works with now, so the `IndexAction` declarations are the mismatch. I'll retype the field and the constructor parameter to `k7.i_2`. Then the `function.IndexAction` import has no remaining use here and can go.

A wrapper or adapter would just add another layer, so I'll change the declared type directly. It has to change in lockstep with `PagedGridItems`, which gets the same retyping plus the local copy in its invoke path. Any other place that constructs these classes or forwards `itemContent` still needs a look. A test should confirm the grid builds and that `itemContent` is invoked for each item.